When a second push message arrives and replaces the notification, tapping it still acts on the first message. The click and dismiss broadcasts carry the old message's extras, so the user lands on the wrong page and the click or dismiss is recorded against the wrong task. The notification's actions should always follow the latest message.

In UmengNotificationService, each message builds a click intent and a dismiss intent aimed at NotificationClickReceiver. Each intent carries ACTION, MESSAGE_ID and TASK_ID extras and is wrapped with PendingIntent.getBroadcast. The click uses requestCode 0 and the dismiss uses requestCode 1, both with only FLAG_IMMUTABLE. Extras do not count toward PendingIntent identity. So for every later message, the system finds the existing PendingIntent with the same component and requestCode and hands it back unchanged, still holding the first message's TASK_ID and other data.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on both, so the extras are replaced with the current message's. FLAG_IMMUTABLE only stops the receiver side from changing the intent. It does not stop the creator from updating it, so the two flags work together.

I considered giving each message its own requestCode, for example derived from the task id. That would leave stale PendingIntents lying around. Since the notification itself is replaced (the test reads notification id 3), an older copy should not keep firing. Updating in place matches that.

The existing requestCode comment stays, with a note on the new flag. A test should deliver a second message, send the replaced notification's contentIntent, and assert that the activity opened is the one the second message leads to.